The heart-rate chart fragment looks up its resources through the hand-maintained holder classes in the res package: StringIds, DrawableIds, LayoutIds and ViewIds. Other screens use ColorRes, FontRes, StyleRes and dimens.ResDimen. These sit alongside the R class the Android build already generates for com.solvarix.healthwatcher. Keeping a second set of ids in step with the real resources is fragile, because an id that drifts makes a lookup fail or fetch the wrong resource. The fragment should reference its strings, drawable, layouts and view ids through the generated R class. What it shows and how it behaves should not change.

Right now the line-chart fragment imports four holder classes from the res package. It uses StringIds for the heart_rate data-set label, the no_data text and the max_limit label on the limit line. It uses DrawableIds for chart_fill, LayoutIds for fragment_heart_rate_chart and chart_marker, and ViewIds for line_chart. These are the only resource references in the fragment. The rest is MPAndroidChart setup and the database query.

The trouble is that these holder classes duplicate what the build already produces. The generated R class is the one that stays correct when resources are added or renamed. A parallel table can quietly fall out of step and point at the wrong resource. I want one source of truth. The other fragments and activities in this app are moving the same way: the bar-chart fragment, the heart-rate menu fragment and the result activity all switch to the generated com.solvarix.healthwatcher.R.

I could keep the holder classes and make each constant simply alias the matching R field. That would leave an extra layer for no gain and still let the two drift apart. Referencing R.string, R.drawable, R.layout and R.id directly is simpler. It is also what the rest of the codebase is converging on, so I will replace the four imports with the single R import and swap each reference to the matching R field. The names carry over one for one: heart_rate, no_data, max_limit, chart_fill, fragment_heart_rate_chart, chart_marker and line_chart. I need to confirm each of those resource names exists under the same name in the project's res directories. A missing one would fail at compile time, which is the preferable failure.

The behaviour around these lookups stays as it is. The SDK check still uses the chart_fill drawable at 18 and above and falls back to a black fill below. When the query returns no records, the fragment still sets only the no-data text and returns early. The marker view is still built from the chart_marker layout. The fragment still requires arguments. If ChartMarkerView resolves its own child views through ViewIds, it probably needs the same treatment, and I should look at that class too.

Elsewhere the holder classes may still be in use. I need to search for remaining imports of res.* and dimens.ResDimen before deleting those classes. In the result activity, the old ViewIds.HEART_MENU_TAB extra becomes R.id.navHeartRate. The code that reads the "frag" extra should be checked so that it compares against the same id. Once nothing references the holder package, it can be removed.

For tests, the most useful check is an instrumented one. Launch the fragment with from, to, max and min arguments over an empty database and assert that the chart shows the no_data string. Then seed records, launch again, and check three things: the data set's label equals the heart_rate string, the left axis's limit line carries the max_limit label at max, and the chart view is found under R.id.line_chart. A successful compile with the holder package gone is itself a good guard.